When a fund's onboarding finishes, the success screen gives the user only one way out: the close icon, which finishes the whole activity. There is no way to continue to the next logical step. The success screen should offer a "done" or continue action. It should take the user back to the page of the fund whose onboarding was resumed, for the same product and onboarding, so they can go straight on to their first investment instead of being dropped out of the flow.

Today the success screen's layout binding exposes the hand text, the fund card, the close icon and the root MotionLayout. SuccessFragment wires the close icon to requireActivity().finish() and swallows back presses, so closing the app screen is the only exit. The view model already has a navigation channel of Step values that the fragment presumably collects. That means a continue action can reuse it rather than inventing a new route.

The layout needs a PlumMaterialButton with id btn_done. The binding class then needs a btnDone field, and bind() has to look it up and pass it to the constructor. Like the other views, it is required: if it is missing, bind() throws NullPointerException. In the fragment I set a click listener that calls viewModel.onContinue(). That method sends Step.MIN_INVESTMENT through _events via sendInScope on viewModelScope. I emit a step instead of navigating directly from the fragment so that the decision stays with the existing navigation handler. I still need to check that this handler maps MIN_INVESTMENT to the fund's page with the right args. The close icon keeps finishing the activity.

The test should extend the resumed-onboarding scenario. After the stub reports no remaining steps and is_completed is true, it clicks btn_done and settles until a FundInstrumentFragment with a view is shown. It then asserts that navArgs.productId is "fund-tech" and navArgs.onBoardingId equals the onboarding id. This pins down that continue returns to the originating fund with its onboarding context.